The deal offer cleanup chain calls RxJava operators by opaque one- or two-letter names such as e0, j, r, n and d0, and it gets the handler list through a() as well. The code still builds the same pipeline, but nobody can read or review it without looking up what each call means. The cleanup flow should call these operators by their real RxJava names, so that it reads clearly and matches the rest of the reactive code that is being cleaned up the same way.

Right now buildHandlerCleanups gets its handlers from handlerCleanups.a() and folds each CountProvider's getCount() into an empty Flowable through e0. The main cleanup flow starts from oldDealsRemover.removeEndedOffers and chains j, r and n, and its last step applies d0 with a HandlerCleanupMapper built from the elapsed time. Going by the types and the lambdas, e0 is mergeWith and j is flatMap. r is map, n is flatMapPublisher, since it turns a Long into the Flowable from cleanupHandlers, and d0 is Flowable.map. The handler supplier's a() is probably a Kotlin Function0, so it should become invoke(). The other reactive classes in the project are being renamed the same way: D0 becomes switchMap, J0 becomes toList, k becomes flatMapCompletable, and so on. I follow the same mapping so that all the files stay consistent.

I only rename the calls. The control flow, the anonymous Function classes, the startTime and timeDiff arithmetic and the comment about the shared elapsed value all stay as they are. Wrapping everything in lambdas or adding generics would widen the change and could hide a mistake in the mapping. The thing to be careful about is picking the operator that matches each receiver type, so that every rename resolves against the same overload. For the n call that means flatMapPublisher on a Single, not flatMap.

A test should run the cleanup with fake providers. It should check that every handler count is emitted once and that each one is mapped with the same elapsed value. It should also check that the number of removed old deals and the outdated-list logging still happen in order, so the behaviour stays the same after the renaming.